When the question list reloads, for example after the filters are cleared, it fetches the current page again but keeps the old start page. The list's page range then no longer matches what is shown, so loading earlier pages can fetch the wrong page. The start page should match the page just loaded.

Right now `loadQuestionList` fetches `currentPage`. In the branch that does not emit `updateQuestionDetail`, it waits for nextTick and scrolls to the "list" + id item. `startPage` is never touched there. The filter-clearing code sets `diQueryType` and `machineDate` to null, calls `setQuestionListQuery`, and then does a plain reload, and its comment says `startPage` is left as it is. So after a reload, `startPage` can still point to an earlier page than the one just fetched. Anything that works out the previous page from `startPage` would then be off, probably by however many pages the user had scrolled.

I will set `startPage.value = currentPage.value` in that scroll branch, before the scroll, so the loaded page becomes the first page of the list window. I am not changing the detail branch that emits `updateQuestionDetail`. I still need to check whether that path keeps its own page range. I considered resetting `startPage` in the filter-clearing code instead, but that would only fix that one caller. Putting it in the load path covers every plain reload. The store's list is still left as it is, and I need to update the filter-clearing comment to say that startPage now moves to currentPage. A test should clear the filters while `currentPage` is ahead of `startPage`, then check that `startPage` equals `currentPage` and that loading the previous page asks for `currentPage - 1`.